The login and sign-up API helpers are called as free functions that take the activity as their first argument, e.g. `generateDeviceToken(base_activity) { … }` and `fbLogin(base_activity, …)`. In the Facebook login fragment they should be called on `base_activity` itself, matching how the other login, sign-up and account screens call them.

Right now the Facebook login path in `LoginWithFragment` does two things that each pass `base_activity` as a leading argument. When no device token is stored, it calls `generateDeviceToken(base_activity)` with a callback that saves the token to Prefs and then calls `callFacebookLogin`. `callFacebookLogin` then calls `fbLogin(base_activity, fbLoginRequest, …)`. The email, phone, verification and sign-up fragments are all moving to the receiver form, `base_activity.generateDeviceToken { … }` and `base_activity.loginWith…(…)`. These helpers are probably turning into extension functions on the activity, so this fragment has to switch too or it won't compile.

I'm changing only how the calls are written: drop the leading activity argument and call on `base_activity`. The callbacks, the token write to Prefs, and the "invalid" status check that routes to sign up all stay the same. I still need to check that the new declarations take the same parameter order, so that `fbLoginRequest` and both lambdas still land in the right slots. A test should show that two cases behave as before. First, an empty stored token still generates and saves a token and then logs in. Second, an "invalid" status still leads to sign up.